The splash screen's launch logic names its locals vaguely: an Intent called `responseIntent` that is not a response to anything, and a `flag` boolean that doesn't say what it decides. Readers have to trace usages to understand the hot-reboot branch. Clearer names are wanted, with behaviour unchanged.

In SplashActivitySSB, when AppSSB.isReady is true, the code starts HomeActivity on a cold start. On a hot reboot it starts HomeActivity only if UserSegment.shouldShowDialog() or UserSegment.isPlanB() returns true. The local Intent is called `responseIntent`, which suggests a result or reply when it is just the launch intent. The boolean is called `flag`, which hides that it decides whether home is shown. I'll rename them to `intent` and `showHome`. The comment above already describes the rule, so the names now match it.

I could fold the boolean into the if condition or merge the two branches, since both build the same Intent. That would change the shape of the logic, though, and this is purely a naming pass, so I'll keep the structure and evaluation order as they are. The same cleanup is happening elsewhere, for example NetworkCountryCheck's `obj` parameters. Nothing outside this method refers to these locals, so nothing else has to change. A test should pin down which launch paths start HomeActivity: a cold start, a hot reboot with either condition true, and a hot reboot with both false, where nothing starts.